When the goods detail screen is reused for another item through a new intent, the new load shows leftovers from the first one. Each reload adds one more banner to the banner area. The "other stores" row also stays hidden if the first item had no other stores, even when the new item has some. Each load should show exactly what the current item needs.

Right now the branch that handles other stores only ever hides the other-stores layout. When the list is non-empty it sets the text but never sets the layout back to visible. After a load that hid it, a later load through a new intent keeps it hidden even though it has stores to show. showBanner builds a new BannerView and appends it to bannerLayout without clearing what is already there, so every reload stacks another banner. Both bugs come from assuming the view is filled only once, and onNewIntent-style reloads break that assumption.

The fix is to make each load fully set its own state. The non-empty branch sets otherStoresLayout to VISIBLE, and showBanner calls removeAllViews on bannerLayout before adding the new view. I prefer clearing the whole container over keeping a reference to the old banner, because it is simpler and nothing else probably lives in that container. That is worth a quick check. A test should send a second intent for an item that has other stores and then assert three things: the new price shows, the banner container has exactly one child, and the other-stores row is shown.